Building a one-colour PNG for decoding checks is written out twice: once in the native-helpers test for the inSampleSize case, and again in the library example that decodes a 64x48 blue image. Both create a bitmap, fill it with a colour, compress it to PNG and grab the bytes. That copy-paste makes the two drift apart easily. There should be one shared way to get such PNG bytes, usable by the test and the example alike.

Right now decodeStreamHonoursTheOptions builds an 8x6 ARGB_8888 bitmap, erases it to red, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and then calls png.toByteArray() twice: once to wrap it with streamOf for the real decode, and once for the raw-array call that must throw ClassCastException. LibraryExample repeats the same four steps for a 64x48 blue image, then uses png.size() in its printout. I'll pull this into a package-visible static helper on NativeHelpersTest that takes width, height and colour and returns the byte array. That matches how the example already reaches into the test class for streamOf, so it adds no new dependency and keeps the fixture code together.

Returning a byte[] instead of the stream makes both callers simpler. The test passes the same array to streamOf and to the throwing overload. The example prints png.length instead of size(), which gives the same count. LibraryExample then no longer needs its ByteArrayOutputStream import. The test file probably still does, since the helper uses it. Behaviour of the test doesn't change: it should still check that inSampleSize 2 gives 4x3, that pixel (1,1) is red, and that the array overload throws ClassCastException.